Sequences built from an iterator are currently wrapped in a project-local wrapper type, and the list-collecting helper compacts its results through a local utility. Both should instead rely on the standard Kotlin library types and helpers. That way sequences and lists from these utilities behave the same as Kotlin's own and work naturally with Kotlin callers.

Right now the iterator-to-sequence helper builds an anonymous sequence whose iterator() returns the captured iterator. It then wraps that sequence in SequenceWrapper unless it is already a SequenceWrapper. The wrapper is probably there to stop the single underlying iterator from being handed out twice. Kotlin already ships ConstrainedOnceSequence for exactly this job, so I'll use it in both the instanceof check and the construction, rather than keep a parallel local class. The instanceof guard has to switch too. Otherwise a ConstrainedOnceSequence would not be recognised and would get wrapped again. I also need to import kotlin.sequences.Sequence so the anonymous type refers to Kotlin's interface.

In SequencesKt, the toList path swaps ListUtils.compact for CollectionsKt.optimizeReadOnlyList, and the ListUtils import goes. I still need to check whether SequenceWrapper and ListUtils have other callers before deleting them. Tests should check two things. A second call to iterator() on the returned sequence must throw. Wrapping an already-constrained sequence must return the same instance. For toList, I'd test empty, single-element and larger inputs and compare the results against the copied elements.